The base player activity's hooks don't say what they do. The one called when the volume moves onto or off the stream minimum is named as if it shows or hides controls, and there is a generic "refresh controls" hook that every player subclass must implement. I want a hook named for the mute transition, and a shared way to keep the play/pause control in step with whether the player is playing.

Right now showVolumeIndicator compares the new volume with the old streamVolume against minVolume. It calls setControlsVisible(false) on one transition and setControlsVisible(true) on the other, and does nothing for any other change. Despite the name, the call reports a mute state change, not control visibility, so I am renaming the abstract hook to onMuteChanged. I am keeping both conditions and the true/false mapping as they are, so only the meaning of the call changes. The boolean parameter still carries the old name "visible", which is a little confusing and may be worth a follow-up. The abstract refreshControls is vague too. What implementations actually need is to pick the pause icon while playing and the play icon otherwise.

So I am dropping refreshControls and adding a final refreshPlayPauseState on the base class. It checks isPlaying() and dispatches to onPlaybackActive or onPlaybackIdle. That puts the decision in one place instead of each subclass re-deriving it. Those two callbacks probably already exist, but I need to confirm their declarations. PlayerActivity and any other subclass must rename their setControlsVisible override and remove or redirect refreshControls, and callers of refreshControls need a look. Tests should pin down that onMuteChanged fires only on the two minimum transitions, with the same booleans as before, and never for other changes. They should also check that refreshPlayPauseState picks the right callback for playing and non-playing states.